The account-screen activities, this experience-gold screen among them, are full of one-shot local variables. The code assigns a value to a local and then hands it straight to a single call: the stored customer id before splitting, a view id before a switch, a dialog before show(), an intent before startActivity, a refresh-time string, a literal "." before a startsWith check. These temporaries add noise and leave imports such as Dialog that exist only for them. The goal is to tidy these screens so each value is used where it is produced, with behaviour unchanged.

In this activity, requestDataFromWeb reads the customer id from PreferenceUtils into a local and then splits it on "&". It bails out when the split is null or has fewer than two parts. onClick stores v.getId() before switching on it. The "what" branch keeps the Dialog from DialogUtils.tequanbenjinDialog only to call show(). The detail branch builds an Intent for ExperienceGoldDetailActivity only to pass it to startActivity. The income formatting puts "." into a variable called startsWith before testing format.startsWith. The refresh handler pulls get_Year_Day() into a local before setRefreshTime. None of these locals is read twice, so each can be inlined without changing what gets evaluated or in what order.

The related screens repeat the same pattern. MyHappyBiNewActivity, MyHappyBiDetailActivity, MyHappyCoinActivity, MyPlanActivity, MyRegularActivity and TenderAffirmDiscountCouponActivity all stage refresh times, intents, split customer ids, a connectivity boolean or a dialog in throwaway locals. I am inlining the same way everywhere so the screens read alike. With the Dialog local gone, the android.app.Dialog import here is unused and goes too, and the same holds in TenderAffirmDiscountCouponActivity after showPopup chains show() onto userRuleDialog. I am leaving the Time_Date instance as a named local. Inlining that as well would make the call chain harder to read and gains nothing.

There are a few edge cases. The null check on split stays as it is; it is dead, since split never returns null, but removing it is outside a pure inlining pass. The ".50" to "0.50" branch must still prepend "0" only when the formatted string starts with ".". It still formats experIncome twice, as before. Before inlining each getcustomerId, I should confirm its result is used only for the split, which it is here.

Since nothing observable should change, a test should pin down the unchanged behaviour. A customer id without "&" sends no request. An income under one yields a "0." prefix. Each click id still opens the same dialog or activity. A successful refresh sets the refresh time and hides image_null and tv_null.